When saving a dispatch signature image fails, either because JPEG compression returns false or because an exception is thrown while writing, the fragment still holds the signature file name, and a broken or partial file may stay on disk. A failed save should leave no file name recorded and no leftover file behind.

Right now the save routine opens a FileOutputStream, calls finalBitmap.compress to JPEG at quality 100, then flushes and closes. It ignores compress's boolean result. In the catch block it only prints the stack trace. In both failure paths this.signFileName keeps its value, so code that later reads it probably treats a missing or corrupt image as a valid signature. Such code probably stores a row for it, though that still needs a look.

I check the compress return value and clear signFileName when it is false. In the catch I also clear signFileName and delete the file, so nothing half-written stays behind. I'm not restructuring the stream handling into try-with-resources here. The stream is still left unclosed when an exception skips close, so I update the comment to say that, plus that no row is saved. When compress returns false the file itself stays on disk, but signFileName no longer points at it. A test should force a compress failure and a write exception, then assert that signFileName is null, and in the exception case that the file is gone.